The click listener that handles the "cartoon" and "warm" style requests and the note save guards its inputs with calls into a helper class, `ma.l_2`, whose methods are named `s` and `p`. Nobody reading the listener can tell what those calls check or what happens when they fail. Sibling listeners use the same helper. I want every guard here to use the standard, self-describing Kotlin null-check calls, with click behaviour unchanged. That makes the listeners readable and consistent, and stops them depending on an unclear helper.

In `onClick`, each branch first casts `target` and `payload`. Kind 0 and kind 1 take a `PicStyleActivity` and a quality string. The default branch takes an `AddNotesBaseBinding` and an `AddNotesActivity`. Each branch then passes both values to `ma.l_2.s` with labels such as "this$0", "$compressQuality" and "$this_apply". Before a style request, the 0 and 1 branches also pass `ocrViewModel` and the re-read `token` to `ma.l_2.p`. Only then do they call `styleTransfer` with "cartoon" or "warm" and the value 9. From the call shapes, `s` is probably the parameter null-check and `p` the plain non-null assertion. The class and method names give no sign of that, so a reader has to go and look them up.

The fix is to call the Kotlin runtime's own checks directly. I plan to use `Intrinsics.checkNotNullParameter` for the labelled parameter guards and `Intrinsics.checkNotNull` for the field assertions, and to add the `kotlin.jvm.internal.Intrinsics` import. I keep every label string exactly as it is, so any failure message still names the same captured value.

I considered two alternatives. One is to rename the helper's methods in place, but that still routes through a project-local class of unclear origin. The other is to drop the guards and rely on the casts and later dereferences, but that moves where a null fails and loses the label. The sibling listeners, `SwitchClickListener` and `PencilStyleClickListener`, are changing the same way. `TimePickerListener` and `PhotoCaptureCallback` are too, and they also map `m0` to `stringPlus` and `r` to `checkNotNullExpressionValue`. Treating all of them alike keeps the pattern uniform. This file only uses `s` and `p`.

I still need to check a few things. First, `ma.l_2.s` and `ma.l_2.p` must really be plain null checks with no side effect. Second, the exception type they throw should match what the Intrinsics calls throw, so nothing that catches it changes behaviour. Third, the Kotlin stdlib must be on this module's compile classpath, which the other listeners importing it suggests but which I should confirm. After all callers move over, I should search for any remaining uses of `ma.l_2` before deciding whether it can go.

Nothing else in `onClick` changes. The casts, the token and path emptiness check and its error toast, the dialog display, the style names, and the title-before-content validation in the notes branch all stay as they are.

A test should show three things. First, a null `payload` for kind 0 or 1 fails before any request, and the message mentions "$compressQuality". Second, with a non-null token, path and `ocrViewModel`, `styleTransfer` is called once with "cartoon" for kind 0 and "warm" for kind 1. Third, a null `ocrViewModel` at that point fails instead of proceeding silently.